The walkthrough screen attaches its page-change handler by casting into the pager's internal fields and appending to a raw list. That depends on undocumented internals that can break or silently stop firing. The handler should be attached through the pager's public callback registration instead.

Right now WalkThoughtActivity reaches into `pager.d.b`, casts it to an ArrayList and adds a PageChangeHandler to it directly. The handler is created with type 4, so per its comment it drives the walkthrough. This only works if that field really is the pager's callback list. It skips any bookkeeping that registration would do, and the cast is unchecked. The cause is that PageChangeHandler extends an unclear base, X1.i_2, with methods a/b/c, so it can't be passed to `registerOnPageChangeCallback`. Once PageChangeHandler extends ViewPager2.OnPageChangeCallback and overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, I can call `registerOnPageChangeCallback(new PageChangeHandler(this, 4))`.

The fan-out branch (type 3) also has to cast its targets to OnPageChangeCallback. Other places that still poke at raw callback lists or call a/b/c probably need a look. A test should check that swiping the walkthrough pager still reaches onPageSelected on the type-4 handler and updates the walkthrough UI.